In the update data-bind wizard, renaming a service-result property breaks the generated service controller. It calls the event-result getter under the new service-result name, for example getSum(), and that getter does not exist. The controller should still read from the event result's own property, giving serviceResult.setSum(eventResult.getTotal()).

getEventResultMethodName builds one {name, type} pair per map entry. The name comes from index 0 of the stored array, with the "get" prefix stripped. The type comes from index 2. CreateUpdateNewServiceControler then uses that one name for both the setter on serviceResult and the getter on eventResult. Once the user renames the property on AddServiceResultWizardPage, the two names differ. Only one of them travels through the model, so the getter ends up wrong.

I will keep the event-result name apart rather than try to recover it from the service-result name, which cannot be done. The result page will store the event-result column text at a new fourth index. Here I add a third slot filled from that index through upCaseFirstChar, so a lower-case "total" becomes "Total" to match getter naming. The controller must read slot 2 for both its get and is getter paths. Every producer of this map now has to supply index 3, or the read fails. The result page does, but any other source still needs a look. A test should rename "total" to "sum" and check that the controller contains serviceResult.setSum(eventResult.getTotal());.